PhotoListActivity has small bits of redundancy. A local variable is used only to hold the media-scanner action string. In the branch that reloads the big-head picture list, the RecyclerView's item view cache size is set twice in a row to the same value. Tidy this up without changing behaviour, so the code is easier to read.

After inserting the image into MediaStore, the code stores Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in a local named action. It uses that variable exactly once, to build the broadcast intent. Passing the constant straight to the Intent constructor reads more clearly and gives the same intent. In the reload branch, imgList is refreshed from getPictures, and then mRecyclerView.setItemViewCacheSize(imgList.size()) is called twice with only type = 0 between them. The second call repeats the first, so I keep the first and drop the duplicate. imgList is not reassigned between the two calls, so the value is the same either way.

There are no edge cases to think about. The broadcast data, the adapter setList call and notifyDataSetChanged all stay as they are. The same inline cleanup fits a similar single-use local in OtherActivity. This is a pure refactor, so the check is that the gallery scan still fires and the list still loads correctly after switching to type 0.